The content-URI permission check used before printing a document sits in FileUtils2, which mixes unrelated concerns. It belongs with the other file helpers in FileUtils. The print flows in the share screen and the design list need to keep working exactly as before after it moves.

Today MG_ShareImgActivity decides whether to start a print job by checking the path. For a content:// path it calls FileUtils2.hasDocumentAccess. Otherwise it calls FileUtils2.fileExists. The access helper queries the content resolver for the document_id column and returns true only when at least one row comes back. A null activity, a null or empty URI, or any exception gives false. I'm moving that method unchanged into FileUtils as a static method, and it carries its Activity, ContentResolver, Cursor, Uri and Objects imports along. MyDesignFragment makes the same check before printing, so it switches to the new home and gains an import.

In this file I only retarget the content:// branch to FileUtils.hasDocumentAccess. The fileExists branch stays on FileUtils2, because moving everything at once would widen the change with no benefit. One edge case is that a null cursor makes getCount throw, and the catch turns that into false. I keep that behaviour as it is. A test should pin down three things. A readable content URI lets printing proceed. An unreadable or revoked one skips printing silently. A plain file path still goes through fileExists.